The shared screen-test base class spells out some Android and app types by fully qualified name inline: the game activity class in the Game Zone check and the text view class in the find-by-text helper. This is inconsistent with the surrounding imports and makes the helpers harder to read. These references should use the normal short names. Test behaviour must not change.

In ScreenTest, assertGameZone passes pelteno.facetofacefriend.randomchatlive.AppAdds.GameApp.class to assertOpens. It does this even though MyAppID and ValuesVariavles from the same package are already imported. findByText checks instanceof and casts using android.widget.TextView written out in full, while View and ViewGroup are imported. The fix is simply to import GameApp and TextView and use the short names. A per-file import is cleaner than the inline qualification, and nothing in the lines shown suggests a name clash that would require full names. The GirlChat test has the same pattern with an inline android.view.ViewGroup cast, so I tidy it the same way by importing ViewGroup there.

This is a pure readability cleanup, so there are no edge cases in logic. The instanceof check, the contentEquals comparison and the activity asserted by assertGameZone all stay identical. No new test is needed. The existing tests that use assertGameZone, findByText and the GirlChat native-banner child count should compile and pass unchanged. That is what confirms the imports resolve to the same types.